The lambda dispatcher class that backs several single-argument lambdas is hard to read and maintain because its locals are declared with opaque short type names. Examples are the cache scope and outline in the outline-drawing cases, the draw scope, the placeables in the offset cases, and the text field values in the change-notification case. Anyone reading it has to guess what each object is. I want these locals to use the familiar Compose UI types they really are, so the code matches the neighbouring lambda classes being cleaned up the same way. Every lambda must behave exactly as it does today.

Today `LambdaInvoker` switches on `lambdaId` and casts its captures and its argument to short, unclear type names. Case 3 casts the argument to `v1.c_2` and gets back a `y1.e1_2` from `shape.a(...)`. Case 4 casts its capture back to `y1.e1_2` and passes the argument to `y1.r0_2.k` as an `a2.h_2`. Cases 15 and 16 treat the second capture as a `p2.s1_2`. Case 26 compares two `h3.l0_2` values. Going by how they are used, these are a cache draw scope, an outline, a draw scope, a placeable and a text field value. The names hide that. The sibling classes (`ComposeLambda`, `IntroSectionContent`, `AuthScreenContent`) are getting the same treatment, and this file should follow.

I will declare those locals as `CacheDrawScope`, `Outline`, `DrawScope`, `Placeable` and `TextFieldValue`, and import them from `androidx.compose.ui`. I am only changing types, not control flow. Case 3 still computes the outline once and captures it into a case-4 `LambdaInvoker`. Case 4 still reads `colorProducer.a()` at draw time. Cases 15 and 16 still branch on the node flag with the same converted offsets. Case 26 still calls `onChange.b(current)` only when `vg.m_2.a(previous, current)` is false.

I considered a wider cleanup, such as renaming `p2.s1_2.a_2` to a placement-scope type or replacing `d4_2` and `ug.c_2`. I am holding back. The aim is readable types where the mapping is clear from how the value is used. Guessing at the rest adds risk for little gain. The placement scope cast stays as it is.

A separate wrinkle is in the span loop. It builds constraints with `new o3.c_2(constraints)` around a raw `long`. The sibling `ComposeLambda` moves to `x1.e_2.box(...)` and the static `o3.c_2.a(...)` for the same kind of wrapper. So I will switch to `o3.c_2.box(constraints)` here for consistency. I still need to confirm that a `box` factory exists on `o3.c_2` and gives an object equal to what the constructor built. The `gg.l` pairs placed in the list must not change.

The main thing to check is that each new declared type fits the real values. `shape.a(...)` has to return something assignable to `Outline`. `y1.r0_2.k` has to accept a `DrawScope` as its first parameter. `p2.s1_2.a_2.i` has to take a `Placeable`. Case 3 still reaches through `cacheScope.B` for size and layout direction, so that member has to resolve on `CacheDrawScope`. If it does not, the access needs adjusting. At runtime the casts hit the same objects as before, so a wrong mapping shows up as a compile error or `ClassCastException`, not a silent change. Unused imports are harmless, but each added one should be used.

Tests should pin down behaviour, not types. Case 3 followed by case 4 should draw the outline with the color current at draw time, without calling the shape again. Cases 15 and 16 should place with the converted `P`/`Q` offsets under both flag values. The span case should produce the same index/constraints pairs, with constraints equal to the earlier boxed values. Case 26 should call `onChange` only when the new `TextFieldValue` differs from the previous one, and not when they are equal.